The shared Robolectric screen helpers do not yet support the drawer and home-list screen tests we want to add. Today `open` only returns once the new fragment already shows some text. That fails for screens whose text arrives later or whose content is not plain text. Tests also cannot open the navigation drawer and see it settle, and they cannot poll for a given string without failing an assertion. We want helpers that let tests wait for the specific content they care about and drive the drawer animation, so the new screen tests run reliably.

Right now `open` waits until the current fragment in the container is of the requested type, has a view, and `texts` of that view is non-empty. That last condition couples "the screen is open" with "some data is shown". Screens like a venue page or a web view may not show any text the helper collects yet, or may show placeholder text first, so the wait either times out or returns before the content the test really needs. I'll make `open` wait only for the right type and an attached view. Each test then waits explicitly for what it means to see. For that I'll pull the string check out of `assertShows` into a boolean `shows`, so it can be used inside `until` as well as in assertions. Existing callers that relied on the implicit wait need a look. The home-list test in MainActivityTest, for instance, should wait for the adapter count to be above zero before iterating.

The drawer opens with an animation, so after `toggleDrawer` the DrawerLayout doesn't report it open until frames run. Robolectric won't advance the animation just by idling once. I'll add `frames`, which repeatedly advances the main looper by 16 ms and draws the decor view onto a bitmap of its size, 60 times, roughly a second. Drawing is what pushes the drawer's scroll forward.

One edge case: `Bitmap.createBitmap` needs a non-zero size, so the activity must have been laid out. `main()` should ensure that, but I'd keep it in mind if `frames` is used earlier. Tests should pin down that the drawer reports open on the left after `frames`, and that `shows` agrees with `assertShows`.